The binding classes in ru.obterel.android.databinding, including FragmentSavedAddressesBinding, rely on a custom view-binding contract and view-finder helper (ViewBindingContract and ViewFinder). Some files import these from a package named viewbinding and others from a package named binding. The bindings should use the standard AndroidX view binding API, so they behave like ordinary generated bindings. They can then be passed anywhere an AndroidX ViewBinding is expected, and no longer depend on the custom helpers.

FragmentSavedAddressesBinding implements ViewBindingContract. In its bind method, it looks up address_list, empty_state, shimmer and compose_view through ViewFinder.findChildViewById. If a lookup returns null, it breaks out of the missingId block. The lookups and the null checks are fine. The problem is the dependency: the class is tied to a homegrown interface and finder instead of androidx.viewbinding. That probably blocks code that expects a ViewBinding. The same pattern repeats across the sibling binding classes, and the packages don't even match: FragmentOrdersHistoryBinding uses binding.* and its finder call is findViewById.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I'll change the implements clause and replace each finder call with ViewBindings.findChildViewById. The ids, casts, nested binding construction and the missingId control flow all stay as they are. I could instead write a thin adapter that makes ViewBindingContract extend ViewBinding, but that keeps the custom layer alive for no benefit.

Several things still need checking. The class must satisfy ViewBinding's getRoot contract. The other binding classes need the same edit, with the binding.* variant and its findViewById calls mapped to findChildViewById. The build needs the viewbinding artifact on the classpath. After that, I'll look for leftover references to the old helpers.

A test should inflate or bind a layout with all four ids and assert that the fields are non-null and that getRoot returns the root view. It should also check that a missing id still produces the usual missing-view failure.